The ImageButton constructors name their command argument "value", and the TextLabel subclass uses vague names like "kind", "spacing", "margin" and "data". These names hide what each argument controls, so callers misuse them. Rename them to say what they mean, with no change in behavior.

Each ImageButton constructor stores its "value" argument straight into commandId. Two of them also set imageId and activeImageId from "image", and the two-argument form sets touchMargin to 20. The name "value" tells a reader nothing, and the doc comment on the one-argument form repeats it. In TextLabel the confusion is worse. "kind" is passed to Gfx.getStringWidth and ImageDrawer.drawTextOffset, so it is really a font. "spacing" is doubled and added to the text width, so it is padding. "margin" is used as a floor in MathUtil.max, so it is a minimum width. "data" is assigned to touchMargin. I rename each to match its use: commandId, font, padding, minWidth and touchMargin.

This is a rename only. Every assignment and call keeps its order and arithmetic, so a test can simply check that commandId, imageId, activeImageId, touchMargin and the packed bounds come out the same. Renaming the public field kind to font breaks its readers. CyclingLabel reads it, and any other users still need a look.